The share-style story attachment view is still wired to the older timeline graph post service and to a few helper calls that the rest of the feed attachment code is moving away from: the inherited optional-view lookup, the image loader's old params method, and the save button's old bind method. Other feed classes are switching to the shared feed graph post service and a common view-lookup utility. This view should follow suit so it builds against the current APIs, and its play button, image, and save behaviour should stay as they are now.

Right now the view keeps a `graphPostService` field typed as `TimelineGraphPostService`. It receives that field through its injection method and builds it in the static factory with `TimelineGraphPostService.getInstance(injector)`. In the constructor it finds the optional play button with an inherited `getOptionalView(...)` and calls `orNull()` on the result. It sets share images with `imageLoader.createImageParams(...)` using `FeedImageLoader$FeedImageType.Share`. It binds the save button with `bindSaveItem(...)`, passing the save action link's item, `CurationSurface.NATIVE_STORY`, the parent story and the remaining arguments. None of this is wrong in behaviour. The problem is that the code it calls is shifting beneath it. The save-click subscriber is moving to `GraphPostService` from `com.facebook.api.feed.service` and its `updateTimelineAppCollection`. The new save toggle exposes `bind(item, surface, parentStory, saveContext, extraClickListener)`. `SubStoryGalleryItemView` now looks up optional children through `FindViewUtil.getOptionalView(this, id)`. This view has to line up with all three.

The smallest sound fix is a retyping pass with no change in behaviour. The field, the injection parameter, the import and the factory call all move to `GraphPostService`. Since the factory and the injection method have to agree in type and order, I change both together. I could have kept a thin adapter around the timeline service or kept a local wrapper for the optional-view lookup. But the other classes already go straight to the shared service and to `FindViewUtil`, so an adapter would only add a second way of doing the same thing. For the lookup, I use the explicit type witness in `FindViewUtil.<View>getOptionalView(this, ...)` so the `Optional` is typed as `View` before `orNull()` assigns it to the `View` field. Otherwise the generic inference from the static call has nothing to anchor on. Image params move to `getFetchImageParams`, and the call keeps the same media and the same `Share` type.

For the save button, I only rename the call to `bind`. The argument order begins with the item, `CurationSurface.NATIVE_STORY` and the parent story, which matches the new signature. I still need to confirm that the trailing arguments map onto the save context and the optional click listener. An existing comment notes that the save action link is dereferenced with no null check. I leave that alone because it is outside this task.

The play button is the main edge case. The layout comment says it is optional, and every later use checks it for null. The new lookup has to keep returning an absent value rather than throwing when the id is missing, and the `playButton != null` guard around `getIsPlayable()` has to stay as it is. Wherever else the view uses `graphPostService`, the calls probably need to be checked against the new service's method names, for example the rename from `updateAppCollection` to `updateTimelineAppCollection` seen in the subscriber.

Tests should pin down three things. First, inflating the view from a layout without `share_story_play_button` leaves `playButton` null, and binding a playable attachment does not crash. Second, an attachment with an image produces params for the `Share` type. Third, the save button gets the same item, `NATIVE_STORY` surface and parent story as before. A test that builds the view through the injector would also catch any mismatch between the factory's `GraphPostService.getInstance` argument and the injection method's parameter order.